The observers that turn status maps into user-facing messages are hard to read. Their local variables have meaningless names like str, str2 and context2. The null-check labels say "it1", and one comment points at o() instead of getContext(). I want these observers to read clearly so the 700/600 message logic can be reviewed and maintained without guessing, and with no change in behaviour.

Today HomeFragmentMessageObserver checks key 700 first. If 700 is present, it shows that value when it is non-null. Otherwise it falls back to the string under 600. In both branches it needs a non-null fragment context before calling DialogHelper.instance.showMessage. The two branches duplicate each other with different names (str vs str2, context vs context2, dialogHelper vs dialogHelper2). The label passed to Intrinsics.checkExpressionValueIsNotNull is "it1", which names nothing. The comment about dropped messages refers to o(), while the code actually calls this.fragment.getContext(). That mismatch is misleading.

I'll rename the locals to message, context and dialogHelper in both branches. Each branch is its own block scope, so reusing the same names compiles fine. I'll change the label to "context" and fix the comment to say getContext(). I'm not merging the branches into a helper. The goal is readability with identical control flow. In particular, I want to keep the rule that a 700 key with a null value skips 600, and that the progress dialog closes in every case. The same cleanup applies to HomeLoadFailureObserver, ConnectionErrorObserver, AgendaErrorObserver, HomeMessageObserver and NotificationsObserver, so they end up consistent. A test should pin down four cases: 700 wins when present; 700 with a null value shows nothing; 600 is used only when 700 is absent; and a null context drops the message without an error.